The search screen's result sections come up empty. Setting a section's model on its row binding does nothing visible: no feature cards, no section label, no "view more" line and no click handling on it. Each section should show its data and stay updated when its model is replaced.

Right now PollOptionBinding2Impl.setVariable only stores the SearchResultViewModel in mOptionState when BR.optionState arrives. It never schedules a rebind. executeBindings clears mDirtyFlags and stops there, so nothing from the model ever reaches optionLayout, labelText or valueText. I'll call invalidateAll() after the model is stored, which makes a new variable trigger a pass. Then executeBindings does the binding itself. It takes a local copy of mOptionState and returns early if it is null. Otherwise it calls SearchResultViewModel.bindFeatureCards and bindViewMore, sets labelText from getResponse().getLabel() and valueText from getTitle().get(), and wires model::onViewMoreClick to valueText.

I'm choosing a full invalidate over per-field dirty bits because this binding does not track them, and a whole rebind is cheap here. ProfileRowBindingImpl has the same gap and needs the same fix, for the recent-searches header and its delete button. One thing to confirm: reading getTitle().get() once means later changes to that title probably won't refresh the text on their own. A test should set a model and check the label, title, cards and click handler. It should also check that a null model binds without crashing.